Four shared handler entries in Handlers are bound to the wrong implementations: rfSetter, providerSetter, materialSetter and itemSetHandler each create a handler class that does not do what code using these entries needs. Each entry should use the handler that actually fits its role. The entry names must stay as they are, so existing callers keep working without edits.

Handlers is a final holder of public static final singleton instances, one per handler, and callers reach them by field name. Four of them currently create RfSetter, ProviderSetter, MaterialSetter and ItemSetHandler. The need is for those slots to hold SimpleLightSetter, ContextSetter, PositionSetter and TextureUnitBinder instead. I change only each field's declared type and initializer and keep every field name. Renaming the fields to match the new types would read better, since materialSetter holding a PositionSetter and itemSetHandler holding a TextureUnitBinder is confusing. But a rename would mean editing every call site, and keeping the names limits the change to this class and the new types. The other entries in Handlers stay as they are.

Each field's declared type changes, so every caller that uses one of these four fields must call methods that exist on the new type with compatible signatures. I need to check each use site, probably alongside the new classes themselves. I also need to check whether the old four classes are still referenced anywhere or can go. A test should load Handlers, assert each of the four fields is non-null and an instance of its new type, and cover one representative caller per field to show it now gets the new handler's behaviour.